The three token setters in the credentials preferences class guard their argument through an unclear `Intrinsics.q` call that takes its arguments in an odd order. They should use the standard Kotlin null-parameter check, so a null token fails early with the parameter named.

Today `setAccessToken`, `setAuth0IdToken` and `setRefreshToken` each call `Intrinsics.q` with the name string first and the value second. They then open an editor, put the string and call `apply`. I can't tell what `q` means. The well-known `Intrinsics.checkNotNullParameter` takes the value first and the name second, and throws a NullPointerException naming the parameter. I'll switch all three setters to it rather than to `Objects.requireNonNull`. That keeps the failure message in the same form Kotlin callers already expect.

The check runs before `prefs.edit()`, so a null must throw without writing anything. An empty string is not rejected, and it stays that way.

Alongside this, `CredentialsRepository` now lives in `auth.tokens`, and `JobHolder` imports it from there. Other importers probably need a look too.

A test should cover each setter. Passing null should throw and name the right parameter. A non-null value should be stored, for example under `ENCRYPTED_PREF_REFRESH_TOKEN` for the refresh token.